When a page in the social web view fails to load, for example because the device is offline, the fragment does not show its error state. The user is left on a blank or stuck screen. Tapping the reload area should retry the load, so the user can recover without leaving the screen.

The fragment implements AdvancedWebView.Listener and already has an onPageError callback, probably one that shows the refresh UI (txt_refresh and the lay_reload layout). I suspect onPageError is not reliably reached because the fragment installs its own WebViewClient on the webview. That would replace the client AdvancedWebView uses to forward errors, so the legacy onReceivedError never reaches the listener. The simplest fix is to override onReceivedError in that client, call super, and then call onPageError with the errorCode, description and failingUrl. That way the existing error path does the UI work, and I don't duplicate it inside the client.

The reload layout also has no click handler. I'll register the fragment itself with setOnClickListener(this), which needs the fragment's onClick to handle R.id.lay_reload by reloading the last URL and hiding the error view. I still need to check that the fragment implements View.OnClickListener and that onClick has that branch. A test should turn off the network, check that the error view appears, then restore the network, tap reload, and confirm the page loads.